In DistrictInfo, the loop that builds the per-province list of city areas uses a misspelled local variable (cityLeveLData) and a vague loop bound name (size2). Rename both for readability and consistency. The behaviour of the area transformation must not change.

The code walks every entry in all. For each one it builds an ArrayList<ArrayList<String>> that collects the area list of each city, then appends that list to areas. The local holding the per-province collection is called cityLeveLData, with a stray capital L. The inner loop caches the city count in a variable named size2, which says nothing about what it counts. Both are purely local names, so a rename touches only this loop and nothing outside the method. I'm renaming cityLeveLData to cityLevelData and size2 to citySize. This keeps the existing pattern of caching the size in the loop header, next to the outer size, and avoids restructuring into an enhanced for loop, since the goal is readability and not a change of style.

Nothing about the logic changes. The same loop bounds and indexing still run over all.get(i).city, and the same add calls still fill areas. No other file needs touching. Existing tests that check areas, if any, should keep passing unchanged. At most, a test could confirm that areas.get(i).get(j) still equals the area list of city j in province i.